The reverse atop composer gives the wrong alpha where the source bit is clear: it leaves the destination alpha as it was, which is destination-over behaviour. Destination-atop-source should leave nothing outside the source, so those pixels must come out fully transparent.

In ComposeAtopReverse the result alpha da is computed as source alpha (sv*255) times fa, plus destination alpha times fbA, where fa is 255 minus the destination alpha. fbA is fixed at 255, so the destination always keeps full weight. That matches the destination-over factors, not atop. With the source bit clear, the first term is zero and da equals dv, so destination pixels survive outside the source. For destination atop source, the destination's factor must be the source alpha. I am setting fbA to sv*255 so it is on the same 0–255 scale as fa, and correcting the comment.

With the bit set, the sum is still 255. For example, dv=90 gives (255*165 + 90*255 + 127)/255 = 255. With the bit clear, both terms are zero and da is 0. The clamp on da above 255 stays in place.

The colour channels probably also use fbA further down. I still need to check that they now come out right, and in particular that they are zeroed where the bit is clear. Tests should cover bit clear with several dv values, all expecting 0, and bit set with dv at 0, 90 and 255, all expecting 255.